MomentsMainHeadItem sets view visibility with bare integers: 0, 4 and 8. This applies to the list-row divider, the mine and recommended circle sections, the four banner image slots, the all-parties container and the expand control. A reader has to remember which number means visible, invisible or gone. That matters here because the banner code relies on the difference between invisible and gone. The related post-detail item passes a bare 1 for layout orientation. I want both files to say what they mean with the named framework values, with no change in behaviour.

Today MomentsMainHeadItem calls setVisibility with raw numbers throughout. In the circle list adapter's row binding, the divider gets 8 on the last row and 0 otherwise. The mine and recommended circle layouts get 8 when their lists are null or empty, and the recommended layout gets 0 when data exists. The banner loop sets all four slots to 8 in the early-return branch, and sets 4 or 0 per slot depending on whether an ad exists for that index. mAllPartysLy toggles between 8 and 0. bindMineCircleData sets its layout to 0 and mExpandView to 0 or 8 depending on whether there are more than three circles.

These numbers match the framework's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The code works, but reading it means translating each value. That is risky in the banner code. The comment there explains that unused slots stay INVISIBLE so the filled ones keep their positions, and only the first branch collapses them all with GONE. With bare 4 and 8 it is easy to misread or "fix" the wrong branch. Named constants make the comment and the code agree at a glance.

I am replacing each literal with its View constant, one for one. I considered introducing local helpers such as a show/hide method. That would hide the INVISIBLE-versus-GONE choice again, and it is more change than the readability problem needs. The constants are compile-time values with the same integers, so the compiled behaviour is identical. That is the point: no visibility outcome should change. The conditions stay exactly as they are. These are the getCount() - 1 == position check for the divider, the list.size() > 3 threshold for the expand view, the i2 >= ads.size() bound for banner slots, and the combined null/empty check before mAllPartysLy.

The same cleanup applies to MomentsPostDetailItem. There imgs.setOrientation(1) sits under a "vertical" comment. LinearLayout.VERTICAL is 1, so using it is equivalent. That file needs an import of android.widget.LinearLayout, because it does not import it yet. For MomentsMainHeadItem I need View resolvable. It probably is already, since the adapter code works with views, but I should confirm the import before building.

On edge cases, nothing new arises, because the mapping is exact. I still want to be careful that every 4 becomes INVISIBLE and not GONE. Only the banner per-slot branch uses 4, and mixing it up would collapse the banner row layout when fewer than four ads arrive. Likewise, the early-return branch that hides all four slots must keep GONE. The existing quirks stay as they are, since this is not a behaviour change. One is that a null circles bean leaves section visibility untouched.

There is little for a test to pin down beyond equivalence. If there is a view test harness, it is worth asserting a few things. With two ads, slots 0 and 1 are VISIBLE and slots 2 and 3 are INVISIBLE. In the all-hidden case all four are GONE. With more than three mine circles the expand view is VISIBLE, and with three or fewer it is GONE. The last divider row is GONE. The post-detail image list should report vertical orientation. Otherwise a compile and a quick manual check of the moments header is enough.